The date-picker adapter for the diet/motion history still formats dates through the old `app.player.DateUtil` helper. That helper is being replaced across the app. The adapter should use the current date utility, so it keeps compiling and its selected-date and today-date strings stay in "yyyy-MM-dd" form, matching the other screens.

Right now `MyDietDateAdapter` imports `app.player.DateUtil` and calls `DateUtil.format(...)` in two places. `getSelectedDateText` uses it on the checked item's date. The other caller walks the `DateBean` list looking for the first `todayItem`. Both produce a "yyyy-MM-dd" string. Elsewhere in the project, callers are moving to `app.player.DateUtils`, whose formatting entry point is `formatDate`. So this adapter needs the same import swap and call rename, or it will break once the old helper goes. I'm keeping the pattern string and the null-return paths exactly as they are: no checked item still returns null, and the today lookup still returns on the first hit.

One thing to confirm is that `DateUtils.formatDate` accepts whatever type `DateItemBean.date` is. Other callers pass both a long timestamp and a string to it, so there are probably overloads. If the overload resolves differently, the output could change. A small test should check that a known date value comes out as "yyyy-MM-dd". It should also check that `getSelectedDateText` returns null when nothing is checked.